Tapping the Map tab currently throws away the list or item page the user was browsing. The map should instead open over what is on screen, showing its points and routes, and Back should return there. Other tabs should still start fresh.

Today showTab in MainActivity always calls clearStack before startChild, and every button from the tabs config is added with a hard-coded true. So there is no way for the Map tab to keep the current list, and MapTest has to call main.showMap directly. I will let each tab entry in the config say whether it clears the stack, defaulting to true. showTab then reads that from the button's intent and skips clearStack when it is false. Presumably the Map entry in the tabs config then needs to turn clearing off, which still needs a look. A per-tab setting keeps the behaviour as data rather than special-casing the map inside showTab.

StartTest currently proves that a tab tap clears the stack by tapping button 1 and expecting MainMapActivity. With the map no longer clearing, that check would break. So the test should tap button 2, expect WeatherActivity, and still assert that Home and Sights are destroyed and that getPrevious is null. MapTest covers the new path. It opens the Map tab over Sights and over an image grid, and checks that Back from the map returns to the same Sights activity.